The class that holds the app's shared settings is named `pr`. It holds the store link, the privacy link, the ad unit getters and the currently selected memorisation feed. That name says nothing about what the class does. It is lowercase, so it breaks Java naming conventions, and it is hard to search for or recognise at call sites in Statistics, Liste2, Exercice, OneWord, AppOpenManager and the tests. The class should get a descriptive, conventional name, and every reference should be updated. The app's behaviour, links and ad IDs must stay exactly the same.

Today Statistics reaches into the static holder `pr` in several places. It uses `pr.get_bnr()` for the banner ad unit and `pr.link` for both the review intent and the share text. The four `open_words_feed*` handlers each write `pr.feed_selected` (2, 1, 0 or -1) before starting Liste2, and Liste2 reads that field back to choose its title and query. Nothing is broken. The problem is that `pr` is an opaque, lowercase class name for what is really app-wide configuration plus one piece of navigation state.

I'll rename the class to `AppConfig` and move it to a matching file in the same package, `com.cytetra.topenglishwords`. Its static members keep their names and values: `link`, `link_privacy`, `get_bnr`, `get_inter`, `get_open_ap` and `feed_selected`. I considered going further, for example passing the feed selection to Liste2 as an Intent extra instead of through a static field. That would change how Statistics and Liste2 talk to each other and would widen the scope, so I'll leave it for another time. This is a pure rename.

Every call site has to move together or the build fails. In Statistics that means the banner ad, the review and share links, and all four feed handlers. The result activity, Liste2, Exercice, OneWord and AppOpenManager also reference `pr`, and so do the tests: AppTest resets `feed_selected`, ResultTest compares against `link`, and AdsTest and OneWordTest check the logged ad IDs. I still need to search the rest of the project, including any manifest or resource references, for leftover `pr.` uses. The existing tests already pin down the behaviour: the review intent's data equals the config link, and the logs contain the interstitial and app-open IDs. If they pass unchanged apart from the class name, the rename kept the behaviour.